The login and register fragments, and the back-fragment title bar, cast every view lookup explicitly to EditText, Button, ImageView, LinearLayout, CheckBox or TextView even though the fields already declare those types. The casts are noise: they repeat the field type, clutter the initialisation blocks, and IDE and lint tools flag them as redundant. I want these view lookups to read as plain assignments, with no change in behaviour. Every field should still be bound to the same resource id and get the same listeners and settings. The cleanup should be applied the same way across the related fragments so the code stays uniform.

Right now `initView` and `initUserProtocol` in RegisterLoginFragment assign each widget field through a cast, such as `(EditText) findViewById(RUtil.id("sdk7477_login_account_account"))`. `tvUserProtocol` is cast the same way, but its lookup uses the string-name overload, `findViewById("tv_register_user_protocol")`. AccountLoginFragment, PhoneLoginFragment and BaseBackFragment's `initTitleBar` follow the same pattern. Every cast just repeats the declared field type, which is why tooling reports them as redundant.

Dropping the casts only compiles if the `findViewById` these fragments inherit is generic in its return type, something like `<T extends View> T`. That has to hold for both the id overload and the string-name overload, because `tvUserProtocol` uses the string one. I still need to check the base fragment helpers and confirm both overloads return an inferred type. If either one returns plain `View`, it has to be made generic first, or the assignments will not compile. One alternative would be to keep the casts and suppress the warning. Another would be to move to view binding. I prefer removing the casts because it is the smallest change, and view binding would mean regenerating layouts, which does not fit how this code resolves ids through `RUtil.id` at runtime.

Behaviour stays the same as long as the resource names are untouched. With the cast gone, a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. So a mismatch fails in the same place as before. Some calls are chained directly, like `findViewById(RUtil.id("ll_switch_register")).setOnClickListener(this)`. In those, T infers as `View`, so they keep working. The early return in `initUserProtocol`, when `getUser_agreement_switch()` is false, still skips the checkbox and protocol text setup. The checkbox is still set to `!getUser_ticked_switch()`. I'll apply the same edit in the account login, phone login and back-fragment title bar so all of them read consistently.

There is no logic to test beyond a clean compile of all four classes without cast warnings. A smoke check is still worth doing: open the register, account-login and phone-login screens, confirm each field binds, the clear, eye and protocol listeners fire, and the title bar's close button still responds.